ShopsBrandDepartmentResolver depends on the unclear single-letter imports `Uk.d0` and `Xk.A`, and runs `resolve` on a dispatcher named only `d0.b()`. It should visibly use the standard kotlinx coroutines IO dispatcher and flow helpers, matching the other deep-link resolvers, so readers can tell where its work runs.

Right now `resolve` wraps its whole body in `withContext(d0.b())`. From that expression alone I can't tell which dispatcher runs the session creation, the early guard and the lookups. `Xk.A` is imported as well. In the sibling resolvers it is called as `.A()` on the selected-address flow, so it is probably the flow's `first`. I'll switch the context to `Dispatchers.IO`, which is the evident intent for this repository-bound work. I'll also import `kotlinx.coroutines.flow.first as A`. That leaves every `.A()` call site in the file untouched, instead of renaming each one to `first()`. It adds less churn and follows the same pattern I'm using in `RestaurantDetailResolver`, `RestaurantsHotDealsResolver` and `ShopsItemMerchResolver`.

One caveat: this only holds if `A` really had `first` semantics. I still need to check each `.A()` use here, including its behaviour on an empty flow. `DeepLinkHandler` and the address use cases get the same dispatcher cleanup. A test should pin down two things. A valid bundle must still give the same navigation `ResolveResult`. A bundle missing brand_id or DEPARTMENT_ID must still fail at the early guard.